The console save action in the ACS terminal-server console screen checks and sets device and console upload status as bare numbers: 1, 2, 3 and 4. A reader has to know that 1 means waiting for a full upload, 2 in progress, 3 reconfigure needed and 4 queued. Other console and device actions follow the same habit, so the codes are easy to misread or get out of step. The upload-status checks should read by meaning and use the same names across these actions. What users see must not change: when saves are blocked, when uploads start, and what status is stored.

Right now this action compares against literal upload codes in three places. After a save, status 3 or 1 on the device, together with an auto-upload value of "on", starts an UploadManager upload. Before a save, status 2 stops it with error.uploadInProgressCannotSave and status 4 stops it with error.uploadQueuedCannotSave. When the new status is decided, a console already at 1 is left alone. Otherwise uploadReqConFlag sets both console and device to 1. If only uploadReqFlag is set, the console gets 3, and the device gets 3 only if it is not already at 1, so a pending full upload is never lowered to a reconfigure.

The logic is correct. The problem is that the meaning lives only in nearby comments. The same numbers also appear in ManageKvmConsoleAction, ManageOnsiteDeviceAction and ManageKvmDeviceAction, so I am switching all of them to named constants on APMConstants in one pass. The mapping is 1 to CS_UPLOAD_REQUIRED2CONNECT, 2 to CS_UPLOAD_INPROGRESS, 3 to CS_UPLOAD_REQUIRED and 4 to CS_UPLOAD_QUEUED. I need to confirm these constants exist with exactly those int values, or add them, and check whether this file already imports APMConstants. One alternative would be a per-class helper such as isPending(cs). That would still leave the four actions inconsistent. An enum would mean changing the bean getters and setters and the persistence layer, which is far more than the problem calls for. Plain int constants keep getUploadStatus and setUploadStatus as they are.

This is a pure substitution, so the order of checks and the pairing of each code with its error message must stay exactly as they are. The easy mistake is swapping 1 and 3: REQUIRED2CONNECT is 1, not REQUIRED. I should check every replaced comparison against the comments, which still describe the values by number. The else branch that keeps the console's old status has no literal and should stay untouched.

A test should pin the constant values to 1, 2, 3 and 4, because the stored data depends on them. It should then run the save path for a device at each status. Status 2 and status 4 must still be refused with the two error keys. Status 1 or 3 with auto-upload "on" must still start an upload. The upload-status decision must still give 1/1 with uploadReqConFlag, 3/3 with only uploadReqFlag, and 3 for the console with 1 kept on the device when that device was already pending.